The search history screen no longer fits the rest of the app. Its setup code refers to helper classes and an adapter field that other parts of the app have renamed or reorganised. It also hands the player event handler to the result adapter under a name the adapter probably does not read for this list. The screen should load its history, show results and respond to the back, clear and close buttons as before. It needs to line up with the current helper classes so the app builds and the screen keeps working.

Right now SearchHistoryFragment builds its history callback as a HistoryFutureCallback, passing a tag of 4 and the fragment. It creates an OfferAdapter of kind 1 and sets its items to the history list. It assigns a PlayerEventHandler, tagged 4, to resultAdapter.banners. The back and close buttons get LocaleSwitcher listeners with codes 0 and 1. The clear button, the SearchTextWatcher and the EditorActionHandler are wired separately. The surrounding code is being reorganised: ActionClickListener now expects SearchHistoryFragment and reaches its backButton through a ClearHistoryCallback, and OfferAdapter swaps its listener types. So the names this fragment uses are probably out of step, and it needs to match.

I'll switch the history callback to SearchHistoryHolder, whose constructor takes only the fragment, so the numeric tag goes away. I still need to check that the holder delivers the result to this fragment the same way the tagged callback did. The PlayerEventHandler moves to extraItems, which OfferAdapter already declares and which is probably the field it reads for this list. The adapter is getting its own separate banners field, but that is not the slot this list uses. The back and close buttons move to DialogClickHandler and keep codes 0 and 1. Because the same codes pass through, whatever actions they select should carry over, though I should confirm that code 0 still means back and code 1 still means close in DialogClickHandler.

The imports have to follow the new names. The other listeners stay as they are.

A test should confirm three things. The history request result reaches the fragment and fills the list. The adapter's extraItems holds the player event handler. Tapping the back and close buttons runs the two distinct actions, and the clear button still clears the adapter.